The dealer list adapters keep the caller's dealer list in a field called `worldpopulationlist`. The constructor parameter has the same name. The name has nothing to do with dealers, and it makes these adapters confusing to read and review. This matters most because `filter()` clears and refills that caller-owned list in place, so a reader has to trust the name to understand the code. Please rename it in this adapter and its sibling dealer adapters to a name that says what the list holds. Behaviour must stay exactly the same: counts, item lookup, binding, click handling and filtering.

The adapter holds two lists. The first is the caller's `List<DealerList>`, stored in `worldpopulationlist`. `getCount()`, `getItem()`, `getView()` and the click handler all read from it, and `filter()` clears and refills it in place. The second is `arraylist`, a copy taken in the constructor, and `filter()` always searches that copy. The Javadoc on both fields already says this. The only problem is the name of the first field, which suggests a different domain and hides the fact that these are dealer rows.

I'll call it `dealerlist`. It matches the element type `DealerList` and the lowercase style the class already uses for `arraylist`. It is a pure rename. I'm not touching the snapshot field, the filtering logic, or the two fields `dealerCode` and `dealerName`, which get overwritten on every bind. Renaming `arraylist` to something clearer is tempting, but it would widen the change, and its comment already explains it. Keeping this to one identifier keeps the edit mechanical and easy to verify.

One spot needs care: the constructor parameter shares the field's name. After the rename, `this.dealerlist = dealerlist` still assigns the parameter to the field. `arraylist.addAll(dealerlist)` still copies from the parameter, which is the same object, so the snapshot behaves as before. The click handler captures `position` and calls `dealerlist.get(position)` when it is clicked. That is still the current filtered list, so the code and name passed in the intent extras and in the log lines are unchanged. In `filter()`, the empty query restores the whole snapshot. Otherwise a dealer is kept if its lowercased name contains the query, or failing that its code does. Only the target list's name changes.

The same field and parameter name appears in the order, collection and dealer-visit adapters, and probably in other dealer adapters too. I'll rename it in each one so they stay consistent. I still need to search the project for any remaining `worldpopulationlist` uses. The field is private, so nothing outside each class can refer to it. Java callers pass the constructor argument by position, so changing the parameter name can't break a call site. I still want a full build to catch any missed reference inside the adapters.

As for risk, Java's compiler rejects any reference I miss. The one trap would be a local variable or lambda parameter that shadows the new name and quietly binds to something else. None of these classes seems to have a local called `dealerlist`, but I'll check while I edit each file.

Tests should check that behaviour really is unchanged. Build an adapter over a mutable list and check `getCount()` and `getItem()`. Call `filter()` with a name fragment, a code fragment, a mixed-case query and an empty string. Each time, assert that the caller's own list object now holds exactly the expected dealers in snapshot order, and that the empty query restores all of them. Also add a dealer to the caller's list after construction and confirm that `filter("")` drops it, because `filter()` only searches the snapshot.